Apps that use the Performance builder cannot supply their own monitors. The config already holds a monitor provider and can return it, but nothing lets an app set one. Apps want to register their own monitor provider through the builder, and have its monitors used ahead of the built-in ones.

PerformanceConfig has a monitorFactory field and a getMonitorFactory getter, but nothing writes to the field. So whatever reads the provider probably always sees the default, likely null, and falls back to built-in monitors. The builder in Performance follows a steady pattern: each option calls a setter on config and returns this, as setBootTasks does. I'll add a public setter on PerformanceConfig and a builder method, setMonitorFactory, that takes a MonitorProvider. I'm keeping the existing "monitor factory" naming on the config, not bringing in a second term, even though the type is called a provider.

The javadoc should say that the provider's monitors come before the built-in ones. Whether the consuming code really does that ordering still needs a look. Passing null probably leaves things as they are now, but I should check that callers of getMonitorFactory null-check. A test should build Performance with a provider and confirm getMonitorFactory returns that same instance, and that the builder call chains.